The builders for our screen and dialog components use `set`-prefixed methods such as `setFragmentScreenModule` and `setActivityComponent`. Other builder code expects plain names like `fragmentScreenModule(...)`. Rename them across all the component builders so every configurator can wire its component the same way.

Right now the builder for the brand details component has three methods: `setFragmentScreenModule`, `setBrandDetailsScreenModule` and `setActivityComponent`. Each one null-checks its argument with `Preconditions.checkNotNull`, stores it, and returns `this`. The behavior is fine; only the names are a problem. They carry a `set` prefix, while builder methods are usually named after the module or dependency they accept. Callers probably use the unprefixed form, so I am renaming the methods and leaving their bodies, parameters and return values as they are. The comment about the last value set before `build()` winning still holds.

I am making the same rename in every sibling builder: review dialog, product catalog, home, brands list, and both search dialogs. Otherwise the naming would stay mixed. The configurators that call these builders still need a look so they use the new names. A compile of all the screens can then confirm nothing still calls a `set…` method. A test can then build a component with the renamed methods and check that passing null still throws a NullPointerException immediately.